Glide image callbacks across the widget and theme-icon code type their `transition` parameter with a project-local `ImageTransition` type instead of Glide's own transition type. The `onResourceReady` overrides should declare Glide's real type, so they line up with the Glide API they plug into and stay clear to read.

In this fragment, the anonymous `ImageTarget<Drawable>` passed to Glide's `into` overrides `onResourceReady(resource, transition: ImageTransition<in Drawable>?)`. The callback counts loaded icons and assigns `bean.icon = resource`. It never reads `transition`, so only the declared type is at issue. The same `ImageTransition` pattern appears in `BaseRemoteViews`, `IconRemoteViews`, `QuickEntryRemoteViews` and `WeekRemoteViews`. I want to switch them all at once to `com.bumptech.glide.request.transition.Transition`, because an override has to match the supertype's signature exactly.

A typealias could keep the local name, but spelling out Glide's type makes each override's contract plain. I keep `ImageTarget` and the `in` variance as they are. What `ImageTarget` extends, and whether anything else still uses `ImageTransition`, still needs a look. The override must still compile and fire, and the icon counter and assignment behave as before.